The shared test helper that waits for the app's server replies times out once a screen's window is shown. The main looper's messages never get processed because no frame is drawn. Tests that open activities and wait on network callbacks should reliably see those replies arrive.

Today TestSupport.waitUntil calls idle() on the main looper's shadow each round, checks the condition, then sleeps 20 ms until a 10-second timeout. idle() only runs messages that are already due and never moves the clock. Once a window is shown, a pending traversal holds the queued messages until a frame is drawn, and that includes the server's replies. So a test that builds an activity and then waits can spin until it times out. Advancing the clock with idleFor(Duration.ofMillis(50)) each round lets frames be drawn and the queued messages run. I also raise the default timeout to 20_000 so slower rounds still fit.

The alternatives are a separate per-frame loop in each test helper, like the one ForestSteps has with 16 ms steps, or a call to the looper's paused mode. Fixing the shared helper helps every caller. Moving the fake clock forward could fire delayed app timers early, and callers that depend on timing probably need a look. A test should open an activity, wait for a reply, and finish before the timeout.